Several classes, including the invitation registrar, still refer to helpers through short, unclear names like `ae.Call`, `ib.Intrinsics`, `xa.n_2` and `ib.i_2`. They should refer to the real library types they stand for: retrofit's `Call` and `Response`, Kotlin's `Intrinsics`, and the Kotlin collection helpers. As things are, the code is hard to read, hard to navigate in the IDE and fragile to build against the actual libraries. Each class should use the proper library names while keeping exactly the same runtime behaviour, including the null checks and the request payloads sent to the invitation server.

`InvitationRegistrar` null-checks its constructor argument and the four `registerInvitations` parameters with `Intrinsics.e(value, name)`. It then decides where the guest number goes. A number for which `HashTagKt.startsWithHash` is true becomes the tagged guest, and any other number becomes the plain guest. The host number is sent as null when it starts with a hash. Each guest slot is null when its value is null or empty, and otherwise `n_2.b(value)` wraps it before it goes into `RequestRegisterInvitations`. The method returns a `Call<RegisterInvitationResponse>` typed against `ae.Call`.

The trouble is that `ae`, `ib` and `xa` are unclear packages, and `e` and `b` say nothing about what they do. From their argument shapes and how they are used, `Intrinsics.e` is the parameter null check, which becomes `Intrinsics.checkNotNullParameter`. `n_2.b` builds a one-element list, probably `CollectionsKt.listOf`. `ae.Call` maps to `retrofit2.Call`. I could add local wrapper helpers with readable names over the existing symbols, but that keeps the indirection alive. Pointing at the real Kotlin and retrofit classes removes it for good and lets the IDE resolve them.

The same mapping has to hold in every file that uses these symbols, or types stop lining up across boundaries. `ContentFileDownloadManager` has to move from `t_2` and `.a()` to `Response` and `.execute()`, from `ib.i_2.d` to `checkNotNullExpressionValue`, from `wa.t_2.a` to `Unit.INSTANCE`, and from `ib.g_2` to `DefaultConstructorMarker`. `ShortCutTargetGetter` needs the androidx `Person`, `ShortcutInfoCompat` and drawable types, plus `SetsKt.setOf`. `InvitationResponseHandler` replaces `xa.w_2.H` with `CollectionsKt.first`, and `UploadingLogCardMatcher` changes its `n_2.b` call. Other files that use these short names still need a look. The return type of `InvitationManagementServer.registerInvitation` must also agree with `retrofit2.Call`.

A test should pin the payload down. A hashed host number should produce a null host field. A tagged guest should produce a one-element tagged list and a null plain list, and an untagged guest should produce the reverse. An empty guest string should leave both lists null. Passing null for any parameter, including the constructor argument, should still throw.